The trip tests leave two gaps. The mileage check drives a straight line north along one meridian, so it would pass even if the app only measured start to end rather than adding up each location fix. Nothing covers a dispatched order either: the server pushes an order to the driver, a popup offers it, the driver takes it, and the trip runs through to the bill. I want the mileage check to tell a summed path apart from a straight line, and an end-to-end test for the dispatched order, because both paths charge passengers real money.

Today the trip test sets the property telrerio.location.route to two points, 36.0771,120.3826 then 36.0871,120.3826. It waits until MainActivity.latitude reaches 36.0871, moves on to the bill, and checks MainActivity.distanceTotal against Location.distanceBetween from 36.0671,120.3826 to 36.0871,120.3826. The order starts at that position. Every fix lies on the same meridian, so the sum of the legs equals the straight-line distance from start to destination. The assertion therefore cannot tell whether the app adds fix to fix or just measures the endpoints. It also starts one step north of the start and leans on the app to fill in the first leg from where it already is.

I want a route that turns corners. Starting at the start position, it goes north to 36.0771, east to 120.3926, north to 36.0871, then back west to 120.3826. The destination stays 36.0871,120.3826, but the path is plainly longer than the straight line. I'll hold the route as an array of coordinate pairs and build the property string from it. In the same loop I'll sum Location.distanceBetween over each leg, so the expected figure comes from the same points the app is fed rather than being worked out by hand. Then I'll assert distanceTotal against that sum divided by 1000, keeping the 0.01 tolerance. The existing check of distanceTotal against the server's drivenKm(1, false) to 0.02 stays as it is.

There is one edge case in the wait. Latitude 36.0871 is reached at the fourth point, before the final westward leg. If I waited on latitude alone, the test would go to the bill one leg early and the distance would come up short. The wait therefore has to require longitude 120.3826 as well, which together with latitude 36.0871 only the last fix satisfies. Repeating the start position as the first point is probably harmless for the sum, since it adds a zero leg, and it gives the trip page's map a location to settle on.

For the dispatched order I'll post standin/order with the same start and destination and keep the returned rideorderid. Under server.lock() I'll set the first driver's dsid to 0, open the driver's home screen, and send standin/push with alias sj plus the phone, key1=10 and the order id. The test waits for MainFragment.popwindow to be non-null, then clicks grab_order_btn in the latest popup window. It should then land on INSERVFragment with osid 3, step through 11 and then 5 with next(), checking both the server's osid and INSERVFragment.osid each time, and finally reach BillFragment. The class comment should name J08 beside J10, J11 and J39.

The test pins down that the push actually raises the popup and that grabbing the order opens the trip at the right status. It also checks that each step moves the server and the fragment together, and that the trip ends on the bill. The reassignment test in the other test file uses the same popup and grab-button path, so the two should stay consistent. I still need to confirm that dsid 0 is the state in which the app accepts a dispatch.